The Dropbox cloud code refers to the Dropbox SDK through opaque single-letter names such as com.dropbox.client2.g, field i, and android.a. That makes the backup and restore code hard to read and to change. It should use the SDK's real, readable types and fields, with no change in behaviour.

DropboxEntry currently holds a com.dropbox.client2.g entry and a DropboxAPI typed on com.dropbox.client2.android.a. getSha12 returns the entry's field i. Those names don't say what they are. The metadata entry is DropboxAPI.Entry, the session is AndroidAuthSession, and i is the revision string, rev. I'll switch to those names in the field types, the constructor, getEntry, and getSha12. I'm not moving to another SDK or adding a wrapper, because the aim is only legible names. getSha12 keeps returning the revision, so callers that compare it see the same values.

Everything that builds a DropboxEntry or reads getEntry has to move at the same time, or it won't compile. That covers DropboxService's api field and session setup, plus the upload and download tasks and their exception catches. The rest of the code probably still needs a search for leftover single-letter references. A test should check that getSha12 returns the entry's rev and getEntry returns the same instance it was given.